When a reconciled journal blocks cancelling the booking of a bill, the error is a hard-coded English sentence that users of the Chinese product cannot read and translators cannot localize. The message should come from the resource system, with Chinese source text, like the other cashier messages.

JournalServiceAdapter puts a KDBizException into errorResult for each bill when checkReconciled is set and the bill's journal is reconciled. The exception message is an English literal formatted with String.format and the bill number. Because the text bypasses ResManager, it never reaches the language packs. Sibling classes in the cashier module are already moving such strings to ResManager.loadKDString with a Chinese source text, a ClassName_N key and a module name. For this shared business code the module is "fi-cas-business".

I follow that pattern here. I import ResManager and load the message under key "JournalServiceAdapter_0" in "fi-cas-business". I keep the single %s placeholder so the existing String.format call and billNo argument still fit, and I use a full-width colon so it matches the neighbouring messages. The condition and the errorResult mapping do not change. A test should check that a reconciled bill, with checkReconciled true, still yields an exception for that key whose message contains the bill number. The new key probably also needs an entry in the module's resource files.